When saving the WeChat QR code image to the photo album from the join-WeChat dialog, the app always shows "保存成功！", vibrates and tracks the save, even when the save fails. Users should see a failure message instead, and no success feedback or tracking should fire for a save that did not produce a file.

Right now `handleSaveClick` dismisses the dialog, captures `qrcodeImg` into a bitmap and calls `ImageUtils.save2Album` as JPEG. It then goes straight on to vibrate, show the success toast and call `track("ClockoutSave")`, ignoring the result. The comment above the method even says so. `save2Album` returns null when no file is written, probably on a permission or storage error. That null check is the simplest way to tell failure from success, and I don't need a try/catch or a pre-flight permission check. On null I toast "保存失败！" and return early. That skips the vibrate, the success toast and the tracking, so the analytics count only real saves.

The dialog is already dismissed before the capture, so the failure toast appears after it closes. That matches the success path. The comment needs updating to match the new behaviour. The same unchecked pattern exists in `PunchCardForVipActivity` and `PunchCardForVipDialog`, so I'm applying the same check there. In the activity's long-click handler the early return should stay `false`. A test should make `save2Album` return null and assert the failure toast appears and that neither `VibrateUtils.vibrate` nor `track` is called. A non-null result should keep the current success behaviour.